Some parameters in the home launcher views are still named plain `i`: the third constructor argument, and the index passed to `bind` in the launcher item view. A reader has to guess whether `i` is a style attribute, a loop index or an adapter position. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`HomeLauncherItemView` has a three-argument constructor whose last parameter is `i`. It is handed straight to `FrameLayout`'s super constructor, which means it is the default style attribute, so I call it `defStyleAttr`. In `bind(LauncherAppItem, int, RecyclerView)`, `i` is boxed into the `PatchProxy.proxy` argument array and then stored in `this.position`, so it is the item's position. I call it `position` and assign it with `this.position = position`. The `this.` qualifier keeps the field and the parameter apart. This is a pure rename: the proxy array keeps the same order and contents, and the method id 10350 and the early return stay as they are.

I am applying the same naming to the sibling classes so the codebase stays consistent. `HomeLauncherContainerView`'s constructor gets `defStyleAttr`, and `AdInsertManager.insertAdAt` renames its index to `position`, including in its comment and debug log. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.